Two of our Robolectric job tests, MessagingJobsTest and NewsPlanJobsTest, each keep a private copy of the same routine that logs the patient back in by SMS code, the way PhoneLoginFragment does. The copies are identical and have to be kept in step by hand, and any further test needing a patient re-login would add a third. I want the patient re-login to exist once, shared by these tests and any that come later, with the same behaviour as today: send a code, log in with it, and fail the test if the login is refused.

Right now MessagingJobsTest and NewsPlanJobsTest each define a private static loginPatient(String phone). Both open an EventRecorder, create a LoginPresenter, call sendCode(phone, 1000100102L), wait for SendCodeEvent, then call loginWithCode with AppTestSupport.smsCode(phone). They assert that the LoginEvent's eventType equals 1000 and close the recorder in a finally block. The two bodies are the same, and only the NewsPlanJobsTest copy has a doc comment.

AppTestSupport already holds the shared test helpers, smsCode and forgetSavedUser, so I am moving the routine there as a public static method. I considered a common base class for the two tests, but these tests already call AppTestSupport statically, and a base class would tie two unrelated test classes together for one method. In AppTestSupport I can call smsCode directly. Instead of assertEquals I use an explicit check of eventType != 1000 that calls fail("patient login refused"). That way a refused login gives a readable message rather than a bare number comparison. The condition is the same one the tests check now. I keep the try/finally so the recorder is closed even when the wait or the check throws. AppTestSupport probably needs imports for LoginPresenter, LoginEvent, SendCodeEvent and fail, so I still need to check its import list.

At the call sites I replace loginPatient(phone) with AppTestSupport.loginPatient(phone). That covers three places in MessagingJobsTest and one in NewsPlanJobsTest. Then I delete the private copies and the imports that only they used: LoginEvent, SendCodeEvent and LoginPresenter in both files. EventRecorder stays imported in both, because other helpers such as sendVisitAsDoctor still use it. I also need to confirm that assertEquals is still used elsewhere before touching its import.

Nothing about the login itself changes, so no new test is needed. The existing flows stay the check: the patient's chat must show the doctor's reply, and the visit plan must appear after the re-login. If these tests still pass after the move, the shared helper behaves like the old copies, and a refused login now fails with the clearer message.